In the car order info screen, some names in the contact-picking code do not say what they hold or do. The method that runs after the contacts permission is granted is called getPermissions, but it actually opens the system contact picker. The content resolver local has a garbled name, and the cursor over phone rows is just called phone. This makes the permission-then-pick flow harder to follow and easy to misread. The names should match their roles, and the comments that refer to the method should follow. Behaviour must stay exactly the same.

The activity has a permissions array. Tapping select_contacts_iv calls checkPermissions(10001, permissions), and a private method annotated @AfterPermissionGranted(10001) builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Despite what it does, that method is called getPermissions. In onActivityResult, a result of RESULT_OK leads to a managedQuery on the returned URI to read the display name and _ID. Then a second query through a ContentResolver local named reContentResolverol reads the Phone rows for that contact id, using a cursor named phone. The loop keeps the last number and closes the cursor. After that, the name and phone fields are set.

The problem is only the naming. A method called getPermissions that starts an activity invites someone to call it when they want permissions, or to "fix" it into something that requests them. Renaming it pickContact says what it does. reContentResolverol becomes contentResolver. The cursor becomes phoneCursor, which keeps it apart from the phoneNumber string next to it. I choose pure renames over restructuring, for example extracting the cursor handling or adding try/finally, so the change stays easy to review and cannot shift behaviour. Those would be separate changes.

The rename depends on one detail. The annotation is what connects the permission result to the method, and the tie is the request code 10001, not the method name. So the annotation value and the checkPermissions argument both stay at 10001. The field comment and the onViewClicked comment both name the method, so both need to say pickContact. I should search the project for any other reference to getPermissions on this class, such as reflection or a subclass. It is private, so probably there is none. Behaviour already noted in comments stays as it is: a cancelled pick leaves the fields alone, the last number wins, and no numbers clears the phone field.

A test should pin down the flow. With permission granted, tapping the contacts icon launches ACTION_PICK on the contacts URI. When the picker returns RESULT_OK with a contact, nameEt and phoneEt get that contact's name and last number. Several sibling activities are getting similar renames at the same time, and those need the same check that they only change names.